The source carries redundant noise that clutters the code and trips lint/IDE warnings. In the main activity's programmatically built UI, colors are written with the fully qualified android.graphics.Color everywhere. The console toggle also casts a view's layout params to a specific type just to set its height. Other files have similar leftovers, such as unused imports and a fully qualified JSON class name. I want these tidied so the code reads cleanly and builds without these warnings. Behavior and appearance must stay exactly the same.

In the activity, the root FrameLayout background, the status text color, the orange rounded button drawable and its label all use android.graphics.Color.WHITE, DKGRAY and parseColor("#FF6B35") by full name. I want to refer to them simply as Color. Before doing that I need to check the imports. This is a ComponentActivity, so the file may import Compose's Color, which has no WHITE or DKGRAY constants. The short name must resolve to android.graphics.Color, so I may need to add that import or confirm it is already there. Typeface.DEFAULT_BOLD can stay fully qualified; this pass is only about Color.

The console toggle currently casts container.layoutParams to FrameLayout.LayoutParams only to write height. height is declared on ViewGroup.LayoutParams, so the cast adds nothing. It would also throw a ClassCastException if the container were ever placed in a non-FrameLayout parent. Dropping the cast keeps the same effect: height becomes dpToPx(400) when expanded, otherwise WRAP_CONTENT. The reassignment to layoutParams afterward still triggers the relayout. When the container has no layout params at all, it fails the same way as before.

Alongside this, the same cleanup goes into other files. Unused BufferedReader and InputStreamReader imports come out, and ApiProxyService uses JSONObject by its short name, which needs the org.json import present there.

No logic changes, so a test should confirm three things: the project compiles, the colors render as before, and toggling the console still switches between 400dp and wrap-content with the arrow text flipping between ▼ and ▲.